The action dispatcher (ActionRunnable) handles several task types by reaching into library internals through classes and members with short, unclear names (m_2, F_2, textfield c_2 and h_2, DateSelector.b, SettleTracker, and fields like behavior.i or lifecycle.b). Those are not part of the AndroidX and Material artifacts the project builds against, so this file does not build cleanly and copies library logic that can drift. Task types 7, 8, 10, 12, 13 and 14 should behave as they do now: emoji font loading, process pause/stop, keyboard focus, side-sheet settling, and end-icon state. They should depend only on the real libraries.

Today types 7, 8 and 12 copy a library routine by hand. Type 7 rebuilds the emoji2 font-request metadata load: it checks the callback under a lock, fetches fonts, builds a typeface, maps the buffer, creates a MetadataRepo and reports success or failure before cleanup. Type 8 copies the process-lifecycle pause logic, sending ON_PAUSE and then ON_STOP depending on two counters. Type 12 copies side-sheet settle continuation. Types 13 and 14 call end-icon delegate methods. Type 10 calls a DateSelector helper to focus an EditText. Every one of these is written against types and fields whose names are unclear and that the published libraries do not expose. That is the whole problem: the code cannot resolve, and any copied logic can diverge from what the library really does.

I would rather call into the library's own code than keep copying it. For type 7, the loader that emoji2 passes in has its own createMetadata, which builds the typeface and reports to its callback once. Invoking that keeps the "report once, then clean up" guarantee without my having to copy it. For type 8, ProcessLifecycleOwner already holds a delayedPauseRunnable that sends ON_PAUSE and ON_STOP according to its private counters, so running it is the faithful equivalent. For type 12, the side sheet's tracker has a continueSettlingRunnable. For type 13, the delegate's animateIcon(boolean) does the work. For type 10, Material's ViewUtils.requestFocusAndShowKeyboard(view, false) is the public helper. The other choice would be to keep the hand-written bodies and reach the private fields by reflection. That doubles the amount of reflection and keeps the drift risk, so I prefer delegating.

Type 14 is the one case where no single method covers it. I read the autoCompleteTextView field once and take isPopupShowing. I pass that same value to setEndIconChecked and write it into dropdownPopupDirty. Reading it only once matters, because it keeps the checked state and the dirty flag in step, exactly as the current code does.

There are edge cases to watch. Types 7, 12, 13 and 14 now do target!!, so a null target still fails with an NPE, as the casts did. getDeclaredMethod and getDeclaredField only look at the runtime class itself. For 7, 12, 13 and 14 that class is target's own, so if the member is declared on a superclass, the lookup throws. Whether each member is declared on the concrete class still needs a look for each type. Exceptions thrown inside invoke come out wrapped in InvocationTargetException. For type 7 the library method probably catches its own failures and reports them through the callback, but that needs checking. Minification is the biggest risk: if R8 renames or strips these private members, the lookups fail only in release builds.

So other places must change too. Keep rules are needed for these members on the emoji2 loader, on ProcessLifecycleOwner, on the side-sheet tracker, and on the end-icon delegates. Whoever constructs ActionRunnable for these task types also needs checking, to make sure they now pass the real library objects. Imports that are no longer used go away: Typeface, TypefaceCompatUtil, MetadataRepo, Lifecycle, SideSheetBehavior and DateSelector. AutoCompleteTextView, ProcessLifecycleOwner and ViewUtils get added.

Tests should cover each branch. Type 8 on a ProcessLifecycleOwner with no resumed or started activities should emit ON_PAUSE followed by ON_STOP. Type 7 should deliver exactly one callback, either success or failure. Type 14 should leave the end icon's checked state and the dirty flag both equal to the popup's showing state. Type 10 should focus the field. Most important, an instrumented test on a minified build should prove every reflective lookup resolves.